The remote-creation constructors of DispHTMLGenericElementProxy and its sibling proxies take the host first and the class identifier second, out of step with the Dispatch base class. Objects may end up created with the host and class swapped. Every proxy should take the class ID first, then the host, then credentials, and pass them to the base in that same order.

Right now the public constructor takes (host, className, ai) and calls super(host, IDispatch IID, className, ai). The protected one takes (host, className, objectType, ai) and forwards them in that order. The Dispatch base probably expects the class ID first, then the interface ID, then the host, then credentials. That still needs a check against Dispatch itself. If it does, the proxy passes the host where the class ID belongs. I want the parameter order to mirror the base so that each value goes straight through. So the public form becomes (clsid, host, authInfo) with the fixed IDispatch GUID in the iid slot, and the protected form becomes (clsid, iid, host, authInfo).

The catch is that every parameter except authInfo is a String. Callers written for the old order still compile but silently swap meanings. So every caller of these constructors, and every subclass calling the protected one, needs a look. The sibling proxies get the same reordering for consistency. A test should build a proxy with distinct class-ID and host strings and check that each lands in the right base-class slot.